In the packing list editor, the total fields have names that do not match what they hold. The carton total lives in totalQuantityField, and the gross and net weight totals live in "cost" and "value" fields. This makes the show/hide listeners hard to read and easy to wire to the wrong field. Each field should be named after the total it shows, and the behaviour should stay exactly the same.

Today FirstOptionEnableListener reacts to flagCheckBox1 and shows or hides the carton total. When the box is ticked, it recolours totalQuantityField to COMPUTED_BACKGROUND, sets setShowTotalCarton(true) and calls afterSave. When the box is cleared, it blanks the field and greys it out. The comment above this code already refers to totalCartonField, and PackingListBuilder's comment has to map each misleading name to its real total (cartons, measurement, gross weight, net weight). That mismatch is the problem. The right fix is to rename the fields, not to add more comments or move the fields around.

In this listener I replace every use of totalQuantityField with totalCartonField and change no logic. The rename also has to reach the field declarations and constructors in DocumentEditPanel, the recompute block there, PackingListBuilder, and the Third, Fourth and Fifth listeners, which get totalMeasurementField, totalGrossWeightField and totalNetWeightField. totalWeightField keeps its name. The builder's mapping comment probably still needs updating afterwards. A test should check that toggling flagCheckBox1 still blanks and recolours the carton field and flips the carton show flag.